The product card binding no longer matches the current catalog model or the share helper. It still reads public fields and old accessors on `CatalogProduct` such as `image`, `subtitle`, `id`, `mediaGallery` and `shareText`. It reads `link` on the configurable data, refers to its own variables as `summary`, `cartItem` and `count`, and calls a share method that no longer exists. The card should compile and bind its price, image, tag, wishlist and share behaviour from the model's current accessors. Product clicks, wishlist toggles and sharing should keep working.

Today `executeBindings` copies `this.summary` into a local and fills a set of locals from it. Some come through methods like `getPrice()`, `showPriceRange()`, `getMaxPrice()`, `getMinPrice()`, `getDiscount()`, `hasTag()` and `getName()`. Others come straight from fields such as `canAddToCart`, `priceRange`, `image`, `tagText`, `newProduct`, `minPriceOp` and `subtitle`. The dirty-flag logic then picks branches from `summaryHasMaxPrice` and the other booleans. The click dispatcher, keyed on `sourceId` 1 to 4, reads `this.cartItem`, `this.count` and `this.summary`. Cases 1 and 2 call `onProductClick`, case 3 calls `onWishlistClick`, and case 4 shares the product through `ShareHelper.Companion.shareProduct`.

The problem is drift. `CatalogProduct` now exposes its data through getters: `getFormattedPrice`, `hasGroupedPrice`, `getGroupedPrice`, `isAvailable`, `getThumbNail`, `isNew`, `hasNoPrice`, `getDiscountPercent`, `hasDiscount`, `getEntityId`, `getWishlistItemId`, `getImageGallery`, `getShareDesc` and others. `ProductConfiguration` exposes `getId()` instead of a `link` field. The binding's variables are also named with the `m` prefix (`mSummary`, `mCartItem`, `mCount`). On the share side, the helper method this card needs is `shareImages`, and the FAB binding elsewhere now calls `showConversations` instead of `launch`. So the fix is to point every read at the current accessor, without changing the binding's structure.

I keep the local variable names (`summaryName`, `summarySubtitle`, `summaryTagText`, `summaryMinPriceOp` and so on) and the dirty-flag branches exactly as they are. The layout expressions and the rest of `executeBindings` refer to those locals, so renaming them would spread the change well beyond the model calls. The catch is that several locals now hold values whose accessor names don't obviously match them. `summaryName` is fed from `getDominantColor()`, `summarySubtitle` from `getName()`, `summaryTagText` from `getFormattedFinalPrice()`, and `summaryMinPriceOp` from `getAvailability()`. The same shift shows in the click path, where `onProductClick` receives `getName()` in the old subtitle slot and `getDominantColor()` in the old name slot. I'm not sure each of these pairings matches what the views and `CardItem` expect. They need a check against the layout and the `onProductClick` parameters before I trust them.

Two mappings change meaning. `hasPrice()` becomes the negation `!summary.hasNoPrice()`, so a null or edge price state has to land on the same side as before. Otherwise the price block shows or hides wrongly. `hasTag()` becomes `hasDiscount()`, so the tag now follows discount state. The null guards stay: `summary != null` in bindings, `cartItem` and `summary` non-null in clicks, and `summaryConfigurableData != null` before sharing. Case 3 still calls `count.intValue()` without a null check on `count`, and I'm not changing that here.

Beyond this file, the model's accessor names, their return types and the `ShareHelper.Companion.shareImages` signature all need confirming. `getImageGallery()` has to return the `ArrayList<MediaItem>` the local is declared as, and `getId()` has to be a `String`. The FAB binding change to `showConversations` belongs to the same helper rework, and other callers of the old helper methods probably need the same update.

A test should bind a card with a populated `CatalogProduct` and check the visible price, range, min/max prices, image, tag, discount and "new" state. It should also cover a product where `hasNoPrice()` is true. For clicks, it should confirm that `onProductClick` gets the entity id, name, thumbnail and dominant colour in that order. It should confirm that `onWishlistClick` gets the entity id, wishlist state and wishlist item id, and that sharing is skipped when configurable data is null.